On the bank card step of account opening, the Confirm button stays disabled if the user types a full card number first and picks a bank afterwards. The button should reflect both inputs whichever order they are filled in, so users are not stuck.

Right now the enable rule for confirmButton runs only in the afterTextChanged callback on the card number field. It requires the number to have at least 16 characters and bankNameText to be non-empty. When the bank is chosen from the picker, the selection callback sets bankNameText and bankCode but never re-checks the button. So if the user types the number before choosing a bank, the check already ran while the name was empty. The button stays off until the number is edited again.

The simplest fix is to run the same check at the end of the selection callback, reading bankNumberInput and the freshly set bankNameText. I could listen for text changes on bankNameText instead, but setting the state straight after picking is more direct. The comment in afterTextChanged also needs updating so it no longer says the check runs only on number changes. A test should enter 16 digits, pick a bank, and expect Confirm enabled. It should also check that picking a bank with fewer digits leaves it disabled.